The new per-account positions screen needs each held position to carry its current price, its net and cover quantities, and its realized and unrealized profit or loss. Positions also need to be buildable from just a client id and a stock code, and need a sensible default location, so rows do not show empty or crash.

Today Payee holds identity fields (code, clientId, names, sector, template code, multiplier) and a location that starts out null. Nothing on it says how much is held or what it is worth, so a positions list that filters store.payees by clientId has nothing to show per row. I'm adding nominal, realizedPL and unrealizedPL, all defaulting to Double.NaN so that "not yet pushed" is told apart from a real zero. This matches how AccountContext already treats its balances. I'm adding qty and coverQty as longs that start at zero.

Location starts as OrderLocation.None so that code reading it never meets null. I'm also adding a two-argument constructor that passes null as the third argument to the existing three-argument one. I still need to check that the three-argument constructor accepts null there. Tests should cover the NaN defaults, location None on a new payee, and that the two-argument constructor sets clientId and code correctly.